When a page passes upload parameters as JSON, a whole number such as {"workId":12} is sent to the server as "12.0" rather than "12". The server expects the value exactly as the page wrote it, so integer IDs and counts need to go through unchanged.

Right now ConditionalUploadParams parses paramJson with GsonUtils.getGsson().fromJson(paramJson, Map.class). It then turns each top-level value into text with String.valueOf. When Gson deserializes into an untyped Map, its default object-to-number strategy makes every JSON number a Double. So 12 becomes 12.0, and String.valueOf produces "12.0". The fix belongs at parse time, not in the stringification. I can derive a Gson from the shared instance through newBuilder() with ToNumberPolicy.LONG_OR_DOUBLE. That policy yields a Long for integral numbers and a Double otherwise, so decimals like 1.5 still read as before.

I prefer this to changing GsonUtils itself. Other callers may depend on getting Doubles, and that still needs checking before touching the shared instance. Post-processing the string would be fragile, for example with "12.0" meant as a decimal. A test should build the params from {"workId":12} and assert the first post pair is named "workId" with body "12".